The DRIP tool's colour swatches are not covered by any test. The existing test only checks the default case: pick a drip, save, and the result shows a white base, the figure in front, and the drip covering the legs in white. Nothing confirms that tapping a swatch changes the colour behind the drip, or that a later swatch replaces an earlier one in the saved picture. That is the main choice users make in this tool, so a regression there would go unnoticed. Each swatch after the default white one should be verified to set its own colour behind the drip, both on screen and in the saved image.

The current test does all its setup inline. It builds an activity and fills a served asset folder with a ContentDrip entry. It segments the synthetic person photo and opens the dialog through DripDialog.showDrip, with a local list collecting saved bitmaps. It taps the drip at adapter position 1 in rvDripFilters, then presses img_save_group. After that it checks three pixels on a 200-wide photo grid scaled by k: white at (40,165) where the drip covers the legs, the figure colour at (40,110), and white behind at (150,50). Only the default white base is ever exercised.

A second test needs the same setup up to the point where a drip is chosen. Copying it would be a lot of duplication, so I'll move it into a private helper, openWithDrip, that returns the dialog. The saved list becomes a field so the helper can pass saved::add and both tests can read what was saved. A @Before method would also work, but the setup needs a live activity and the dialog as its result, so a helper that returns the dialog reads more plainly. The first test then becomes the save-and-assert part only, with its pixel checks unchanged.

For the swatch test, child 0 of the dialog's container is the default white swatch, so I tap child 1 and then child 2, settling after each tap. I want to check both the on-screen state and the saved output. After the first swatch I grab the preview with captureView on the dialog's view field. After the second swatch I save. Saving probably ends the flow, so capturing the first state avoids needing a second save. The test reaches into container, colors, v and captureView, so those need to be visible from the test package. That still needs a look on the dialog side, along with whatever it needs so that a swatch tap actually repaints the base.

The assertions must not pass by accident. If colors[0] happened to be white, the first check would pass trivially, so I also assert that the pixel behind is not white. Likewise, if the second swatch failed to apply and the first colour stayed, comparing against colors[1] could pass only if the two colours were equal. So I assert that colors[1] differs from the first pixel. I sample at (150,50), the same spot the existing test uses for the background, and scale by the captured bitmap's width. This assumes the preview and the saved image share the 200-unit grid.

What the test pins down: the first swatch's colour appears behind the drip in the preview, a later swatch replaces an earlier one, and the saved image carries the most recent choice. The existing test continues to guard the default white layering of base, figure and drip.